On the drug store search screen, if the location client cannot be created (for example, AMap throws because privacy consent was not given), the loading indicator stays up forever and searching is blocked. The screen should instead fall back to a default location and let the user keep searching or pick a location by hand.

When either mLatitude or mLongitude is 0, the code calls initLocation() first, then shows the "定位中" toast and showLoading(). The only place that dismisses loading is onLocationChanged, once a fix arrives. initLocation wraps client creation in a try/catch because AMap 5.6+ throws when the privacy consent calls were skipped. The catch only prints the stack trace and returns, so no fix ever comes and the loading state never clears.

I want the catch to use the same fallback as a failed fix: dismissLoading, showHistory, set the Guangzhou default coordinates, show the failure toast, and set btnRightOne to "广州市" and make it visible. I'm copying that branch inline. The code to compare against is the failed-fix path in onLocationChanged, which probably has the same steps. Order also matters. If the exception path dismisses loading synchronously, showLoading must run before initLocation, or it would put the spinner back after the dismiss. So I'm moving initLocation after showLoading.

A test should force client creation to throw. It should then check that loading is dismissed, both coordinates are non-zero so getData can search, and the right button shows "广州市".